Callbacks across the app, such as the chapter-list callback, are typed against an opaque single-argument callback interface, `h.d.b_2`, with a method `a`. That makes the code hard to read and keeps it apart from the standard RxJava callback type. They should use RxJava's one-argument action with its usual `call` method, while behaviour stays the same.

ChapterListCallback extends RxSubscriber and, on success, passes `result.getList()` to a `b_2<List<ChapterItem>>` target by calling `target.a(...)`. The name `b_2` is unclear and gives no hint about its contract. The interface has a single method that takes one value, so it matches `rx.functions.Action1` with `call`. I am switching the field type, the constructor parameter and the call site to Action1. The forwarding logic stays exactly as it is. The main alternative is to keep `b_2` and document it, but that leaves a second, parallel callback type in the codebase.

This is not a local edit. Every implementer of `b_2` needs the same rename, and so does every caller that builds ChapterListCallback with an anonymous class. That includes the contact, unread-count, splash, scroll and other listeners. A lambda passed in should compile unchanged, but an anonymous `b_2` would not. I should then check that no `h.d.b_2` references remain. A test should confirm that onSuccess delivers the list, including an empty one, to the target exactly once.